The Mine screen fragment is written against method names that are not the standard fragment, dialog-builder and context calls. Teardown, context lookups, dialog building and activity launching all use short, unclear names. Neighbouring fragments are moving to the standard lifecycle and context names, so this one needs to match and keep compiling against the shared base fragment and its view contract. The contract also expects a user-facing error when the network is unavailable, which this fragment does not yet handle. Every current behaviour must stay the same.

Today `MineFragment` tears down in `T4()`. It calls the super method and then clears `binding`, `loadingBinding` and `pointsBinding`. Everywhere a context is needed it calls `W3()`: refresh colours, the alert dialog builder, the export path's package name, and every toast. It builds the import/export dialog with `builder.f(...)` and `builder.a()`. It starts screens through `launchActivity(...)`, and the presenter hook it overrides is `refreshData()`. None of these names says what it does. The sibling fragments are switching to `onDestroyView`, `getContext`, `getActivity`, `setArguments` and `createView`. If the shared base moves with them, this class probably stops compiling, or its overrides stop overriding.

The fix is a straight rename to the real API. `T4` becomes `onDestroyView`, `W3()` becomes `getContext()`, and the builder calls become `setItems` and `create`. `launchActivity` becomes `openActivity`, and `refreshData` becomes `onFragmentShown`. `NotificationsCommentFragment` is gaining an `onFragmentShown` that triggers its presenter, so that looks like the shared hook name. I still need to confirm that `openActivity` is the helper the base fragment exposes. I could add local wrappers that keep the old names and forward to the new ones, but that keeps the unclear names alive, and the sibling fragments are dropping them outright. Renaming in place is cleaner.

Order matters in teardown. `super.onDestroyView()` still runs before the bindings are nulled. Nothing here needs the binding during teardown, unlike `LibraryFragment`, which stops its date view before calling super. The import/export dialog is still built once in `initViews`. The export path is still computed there, from the external storage root plus `getContext().getPackageName()`. List positions 0 and 1 of `mine_import_export` still route to `onImportExportChosen`. The permission result still shows that same dialog, or a `permission_denied` toast. I'm not changing which callback maps to which toast or activity. The mapping is odd in places, for example `showRefreshIndicator` opens `FavoriteUpdatesActivity`, but remapping it is a separate question and needs a look at the presenter first.

One addition is needed. The view contract now wants a `showUserError` callback, so I implement it as a short toast of `R.string.network_unavailable`. That matches how the other failure callbacks here report. It also goes through `getContext()` like its neighbours. I need to check that `network_unavailable` exists as a string resource and that `MineView` or the base view declares this method. Otherwise the `@Override` won't compile.

On nulls, `hideRefreshIndicator` is the only method that returns early when the context is null. I keep that guard and update its comment to name `getContext()` instead of `W3()`. The other toast calls pass `getContext()` directly, as before. Whether they can run after detach depends on when the presenter calls back, and I should look at that separately. Beyond this file, `MinePresenter2` and any other callers of `refreshData` on this view need checking against the new hook name. The same goes for anything else that still refers to the old `launchActivity` helper.

A test should pin down four things. The bindings are null after `onDestroyView`. Showing the fragment makes the presenter open messages. The dialog offers the two import/export items and routes each position to the right action. The user-error callback shows the network-unavailable toast. It should also check that `hideRefreshIndicator` shows no toast and does not crash once the fragment is detached and `getContext()` returns null.